The session state holder wires its presenter and prefetch through unclear adapter objects (`BookingStateAction`, `AccessibilityReadyCheck`) borrowed from unrelated packages. That makes the data flow hard to follow and hard to test. The wiring should use plain functions, and the presenter should not be part of the public surface.

Right now `StateHolder` builds its `StoriesPresenter` by passing `prefs` straight through and handing it `BookingStateAction(4, this)` as the state-change callback. That integer selector says nothing about what happens, though it probably ends up writing into `stateFlow`. `prefetch` takes an `AccessibilityReadyCheck`, and `UpdateStateJob` passes the same object on to `startSession` with `needLoad = false`. Every reader has to chase classes in `app.booking5` and `app.persistence` to learn that these are just "give me a boolean", "give me the time" and "store this state". The `engine` property is also public, although the only user I know of is `UpdateStateJob` in the same package.

I'll turn those into lambdas at the call sites. `currentTime = { prefs() as Long }` and `onStateChanged = { stateFlow.value = it }` make the flow explicit. `prefetch` and `UpdateStateJob` will take `() -> Boolean`. I'll also rename the `startSession` arguments to `isUserSession` and `canOpen` so the boolean's meaning reads at the call. This means `StoriesPresenter`'s constructor and `startSession` signature change with it, and every other caller of `prefetch` needs a look. The `as Long` cast throws if `prefs()` ever returns something else, so I should check what it yields. I'm narrowing `engine` to `internal`, so any caller outside this module also needs a look. Tests should check that a presenter state change lands in `stateFlow`, and that a `canOpen` returning false is respected by `startSession`.